In CallbackHandler, two methods have parameter names that say nothing about their contents. In apply, the parameter holding the SQLite database is called obj. In handleThrottlingError, the parameter holding the request URL is called str. Readers have to work out from the casts and call sites what each one holds. The names should describe their contents. Behaviour must not change. The same cleanup is happening across other small callback classes.

Right now apply takes a generic obj and casts it to SQLiteDatabase twice. First it compiles and runs the SQL held in target. Then it compiles and runs "DELETE FROM events WHERE num_attempts >= 16". handleThrottlingError takes the response and a str, and str is passed straight through as the first argument to errorManager.onApiError. If the JSON content is non-null, the message comes from optString("message"). If not, it falls back to the too-many-requests string resource. I'm renaming obj to database and str to url, because that is what each one is in practice. It matches the renames in sibling classes such as TokenCallback and the click listeners.

I'm keeping this to a pure rename. Both parameter types, the casts, the order of the two statements, the null check and the >= 16 threshold stay exactly as they are. I'm not pulling the repeated cast into a local variable. That would be a reasonable tidy-up, but it goes beyond a rename. These are override parameters, so renaming them can't affect callers or interface signatures. The only thing to check is that every use inside each method body is updated. No new tests are needed. The existing tests of the deletion threshold and of both throttling message paths should still pass unchanged.